The generated view-binding classes look up child views through a project-local `views.ViewFinder` helper. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` that ships with the view-binding library. That drops a redundant custom dependency and keeps every binding class consistent with what the library itself provides.

Today `ItemLoadMoreLoadingComponentBinding.bind` calls `ViewFinder.findChildViewById(view, R.id.ivItemLoadMoreLoadingIndicator)` and casts the result to `ImageView`. The same helper is used across the sibling bindings, for example `LayoutBtnCartBinding`, `FragmentWebViewBinding`, `ItemLoadMoreViewBinding` and the dialog binding. The library's `ViewBindings.findChildViewById` takes the same arguments, a root view and an id, so the call is a direct swap. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The null check, the cast and the error path stay exactly as they are.

I change every binding file at once, because leaving a mix would keep the old helper in use. After that I need to check whether anything still references `ViewFinder` before deciding whether to delete it. It is probably worth confirming that the library version is recent enough to include `ViewBindings`. A test should pin down two things: binding a FrameLayout that contains the indicator succeeds, and a missing indicator still reaches the same error path.